The testimonial list misbehaves in three ways, and the news, events and product lists share the same flaws. Coming back to the screen after its view was destroyed can show stale rows again, or continue from an old page number. Pulling to refresh while a later page is still loading can leave that page's results standing in for the fresh first page. An error or failure that has no message leaves the refresh spinner, the loading row and the pagination "loading" state stuck, so the list can no longer scroll for more. Each view should start cleanly from page 1, a refresh should always show page 1, and every error should clear the loading UI.

Today `page` and `testimonialList` live on the fragment, not on its view. When the view is recreated, they keep the old page number and the old rows. The ViewModel's live data also hands the new observer its last value straight away. The observer treats that value as a fresh response, so it may replace or append content that was already handled, with whatever `page` happens to hold. The error paths, `onErrorOccurred` and `onFailure`, reset the UI only when the message is non-empty. An error without text therefore leaves `setLoadingStatus` true, `sl_refresh` spinning, the shimmer visible and the progress row in place.

For view recreation, I reset `page` to 1 and clear `testimonialList` in `onViewCreated`, so each view behaves like the first one. In `subscribeObserver` I capture the live data's current value before observing. I then ignore a delivery that is that very same object, compared by identity. A new response is always a new object, so this skips only the replay. The usual alternative is an event wrapper or single-shot live data in the ViewModel. That would touch shared ViewModel code for several screens, so I keep the fix in the fragment.

The refresh race needs more care. Pull-to-refresh sets `page = 1` and requests page 1. A later page still in flight would then arrive while `page` is 1 and replace the list with, say, page 2's items. There is probably no way to cancel the in-flight call, so the refresh waits for it. The listener returns early while the loader row is last, which I detect as a last item whose `name` is null. I still need to confirm that this is how the adapter's progress placeholder looks. The spinner keeps showing because the layout has already set it refreshing. When the later page's answer arrives, the observer sees `page != 1` while refreshing. It drops that page, removes the progress row, sets `page` back to 1, clears the last-page flag and requests page 1. The pagination loading flag stays true, so scrolling cannot fire another request meanwhile.

For errors, I drop the message check and always reset the loading flag, the refresh indicator, the shimmer and the progress row. The toast in the base class probably still appears only for a non-empty message. One edge case follows from this. If the awaited later page fails, the error handler stops the spinner, and the waiting refresh is simply abandoned. The user can pull again, which is acceptable.

The same logic belongs in the news, events and product lists. Each has its own progress marker: a null `title` for news and the "Progress" string for events. The product list uses a bottom loader view instead of a row. It also needs its search query kept in a field so that a redirected refresh asks with the same query.

Tests should check several things. Recreating the view must not redisplay or duplicate the last response, and the list must restart at page 1. Pulling to refresh during a page-2 load must produce exactly one page-1 request after page 2 answers, with only page-1 rows shown. An error or failure with a null or empty message must stop the spinner, hide the shimmer, remove the progress row and let pagination load again.